The helper that supplies the app's branding key is misleadingly named. Its doc comment says it returns the resource id of the app's label, yet its name talks about a brand colour. The player activities then store that value in fields named `appLabel`, `accentId` or `accentColor`, so a reader cannot tell whether it is a colour or a string resource. In one activity, the theme helper is also held under a name that suggests parent checking. Names should say what the values are, consistently across the activities. This is a naming cleanup only, with no change in behaviour.

Today `Utilities.getBrandColor(Context)` returns `context.getApplicationInfo().labelRes`, which is a string resource id and has nothing to do with colour. In this activity the result is cached in `appLabel`, which starts at -1 and is filled in during setup if it is still -1. It is then passed to `Utilities.getBrandName` in the two share paths, where it fills the fallback "listening to" text when the now-playing text is empty. The code works. The problem is that the method name contradicts its own doc comment, and each activity names the cached field differently (`appLabel` here, `accentId` and `accentColor` elsewhere). That invites someone to treat the id as a colour.

I'll rename the helper to `getBrandLabel` and give the cached field the same name, `brandLabel`, in every activity. Leaving the method alone and only adding a comment would keep the wrong name at every call site. Renaming the method forces each caller to be updated, and I want that, because any call I miss fails to compile instead of lingering unnoticed. While I'm in this file I'll rename the static `parentChecker` to `themeHelper`. That matches the field name another activity already uses for the same `MivorioActivity.ThemeHelper`, and its only use here is `isThemeFamily(this, "material")` inside `isParentReachable`. The sibling activities also rename a local `crlf` to `eol`, since `line.separator` is not necessarily CRLF.

Nothing about behaviour changes. The -1 sentinel and the lazy initialization stay exactly as they are, and `getBrandName` gets the same value. I still need to search the project for any remaining callers of the old method name. A useful test would check that, with empty now-playing text, the share intent's text equals `listening_to` formatted with the app name. That pins down the fallback across the rename.